The main equalizer screen and the code around it are hard to follow because many names say something other than what the code does. The method that looks like it sets one equalizer band actually passes bass and virtualizer strengths to the service. The list "scroll" listener handles preset taps. The "observer registry" holds the current preset. The gift menu item is called an ads item. The preference getters carry a stray "2" suffix. I want these renamed to match their real roles, with no change in behaviour, so the next person to touch this code is not misled.

MainActivity has a method, setBandLevel(band, level), that forwards to IEqualizerService.setBandLevel. In ServiceStub that call ends in MainService.updateEffectLevels(band, level). The Javadoc there says it applies a band level, but the target method updates the effect strengths. I'll rename the method in the activity, in the interface and in the stub to updateEffectLevels(bassStrength, virtualizerStrength). That way the parameters say what travels over the binder. The stub's doc should say it sets the bass and virtualizer strengths and rebuilds the notification. Every caller of the old activity method needs updating, probably the knob listeners. The binder transaction code must stay the same so onTransact still dispatches to the same method, and I'll check that by hand.

Several other names are wrong in the same way. EqualizerController2 only wraps a PresetDbHelper and an open database, and PresetTouchCallback uses it to write "sort" values into the preset table, so PresetStore fits it better. The field observerRegistry is a MutableLiveData seeded with AppUtils.presets[AppUtils.selectedPreset], observed by MenuListener, and set by the tap listener, so it is really the current preset. ScrollListener's own doc says it handles taps on the preset list, so PresetTapListener suits it. BandLabels.saveSelectedPreset stores a preset position, so that class becomes PresetPositions. resetAutoPlayFlag only shows the rating prompt once its flags are set, so I'll call it showRatingPromptIfDue. In onPrepareOptionsMenu, adsItem is the R.id.ml_menu_gift item, so it becomes giftItem.

The NotificationPermissionUtil arguments PermissionRequester(1) and PermissionCallback(2) are probably the granted and denied handlers. I'll name them PermissionGrantedCallback and PermissionDeniedCallback, after checking that the utility really calls the first on grant and the second on denial. In ServiceStub, NO_FLAGS is passed to setEnabledState alongside the equalizer switch state, so it is really an identifier for the equalizer switch rather than an empty flag set. EQUALIZER_SWITCH says that, though I want to confirm what setEnabledState does with the other values.

The Prefs getters isBassBoostEnabled2, isEqualizerEnabled2 and isVirtualizerEnabled2 lose their suffix. Each still reads through the same property handle index (7, 5 and 9), and I'll collapse the temporaries into one cast expression. The delegate fields share those names, but a Java static method and a static field can coexist. Kotlin callers that used the plain-value accessors need a look to make sure nothing becomes ambiguous.

I considered leaving the interface method alone and renaming only the activity wrapper. That would keep a misleading name at the layer where readers most expect accuracy. Since the interface is internal to the app, renaming it end to end costs little. Adding thin aliases under the old names would only prolong the confusion.

Nothing here should change behaviour, so the compiler catches most misses. The @JvmField fields presetStore and currentPreset are touched from Java classes like PresetTouchCallback and PresetTapListener, and those must move in step. AppStartTest asserts the bass boost and virtualizer pref states at boot. It should keep asserting the same values through the renamed getters, along with the 730 and 220 effect strengths. A test could also pin down that updateEffectLevels on the stub reaches MainService with the arguments in the right order. The old band and level naming could have hidden a swap.